ParagraphSerializer has two problems. It implements GeneratedSerializer, but it imports the encoding and internal types from the kotlinx.serialization packages, not from the Va and Wa packages that the project's serializers use. Its overrides are also named a() and d(), which tells a reader nothing. It should use the same types and clear method names as the other node serializers, so it stays consistent with them.

ParagraphSerializer implements GeneratedSerializer. It takes CompositeDecoder, CompositeEncoder, Decoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.encoding and kotlinx.serialization.internal. The sibling serializers I am aligning it with, such as TableSerializer, EntityMentionSerializer and IssuesDiffSerializer, are moving to the Va and Wa versions of those same types. This class has to move with them, or it will be built against a different interface from the rest. I am pointing the five imports at Va and Wa. KSerializer, SerialDescriptor and UnknownFieldException stay where they are.

Next I rename the overrides. a() becomes childSerializers(). It still returns Paragraph.serializers[0] and [1], in that order. d() becomes typeParametersSerializers() and still returns Wa.b0_2.b. The method bodies do not change, so behaviour should stay the same. Any callers that use a() or d() on this type probably need a look. A round-trip test should show that encoding and then decoding a Paragraph gives back the same value, and that childSerializers() still lines up with the descriptor indices.